Each screen builds its request URL from its own hard-coded full address, and the hosts differ from screen to screen, some over http and some over https. The activity list should use the app's shared server base address plus its endpoint path, so changing servers is done in one place.

Right now requestData in ActivityFragment starts from a literal full URL for the activity endpoint. It then appends the access token and, in any mode other than 0, a page number and a page size of 10. The same pattern repeats across fragments and LoginActivity, each with its own literal host, and they disagree on host and scheme. Pointing the app at another server today means editing every one of them. I am moving ActivityFragment to ConstServer.BASEURL + ConstServer.ACTIVITY, and the other screens get the same treatment with their own endpoint constants.

I keep the query-building logic as it is. Only the base of PATH changes. I still need to check that BASEURL and ACTIVITY concatenate with exactly one slash and no trailing slash, because the query string is appended straight after. A test should pin the final URL for mode 0 and for a paged call, token first and then page and page_list=10.